The navigation argument classes, EloadPackPurchaseArgs among them, depend on helpers with unclear names: z6.g_2 for the marker interface and com.google.gson.internal.o_2.t for null-safe equality. These should use the standard Navigation and Kotlin types, so that the classes read clearly and do not lean on Gson internals.

Today EloadPackPurchaseArgs implements z6.g_2 and, in equals, compares purchase through o_2.t, a static helper pulled from com.google.gson.internal. The class says a null purchase is a valid state, so whatever comparison I use has to treat two nulls as equal and must not throw when only one side is null. Intrinsics.areEqual from kotlin.jvm.internal does exactly that null-safe equality. The marker interface is really the androidx.navigation NavArgs contract, so the class should implement NavArgs directly. A hand-written null check or Objects.equals would also work. I'm using Intrinsics.areEqual because it matches the sibling arg classes and keeps the move uniform.

This is one of many Args classes: TicketGamificationFragmentArgs, InvoiceDetailsArgs, CallGenerationFragmentArgs and others get the same interface and import swap, and the rest still need a look. Nothing else in equals changes. A test should check that equals holds for two null purchases, fails when only one side is null, and holds for equal non-null purchases.